The Option message class, along with its nested OptionList, calls the nano protobuf runtime through short names that say nothing: N0, t, a, w, q, R0 and v. Anyone reading the serialization or parsing code has to guess which wire operation each call performs. The class should read the way ordinary nano protobuf code does, with calls named for what they do. Behaviour must not change. The size, the written bytes and the parsing, including the rule that only levels 0 to 2 are kept, should stay exactly as they are.

Today Option.computeSerializedSize adds N0(1, level) and computeBoolSize(2, enabled), and writeTo pairs that with t(1, level) and writeBool(2, enabled). In mergeFrom, a() fetches the tag, w() reads the varint for tag 8, and q() reads the boolean for tag 16. OptionList uses R0 and v for each non-null element of the repeated options field. Its repeated-array path calls a() between messages to consume the tag that repeats. These names are unclear. The call sites make their meaning plain, though: field 1 is an int32 on tag 8, field 2 is a bool on tag 16, and R0 and v go with readMessage. Together with Request, Envelope5 and Toggle2, which get the same renaming, this fixes the mapping. N0 is computeInt32Size, t is writeInt32, a is readTag, w is readInt32, q is readBool, R0 is computeMessageSize and v is writeMessage.

I could wrap the short names in helpers local to this class. That would leave two vocabularies in the project, so I call the standard runtime methods directly in every class at once. The size and write methods have to keep using the same encodings. int32 on both sides for level, and message on both sides for elements, or the computed size drifts away from the written bytes. The int32 encoding also matters for negative values, which is one more reason not to swap in a different size method.

I keep the enum filter in mergeFrom exactly as it is. Values 0 to 2 are stored and anything else is consumed and dropped. The extra readTag inside the array loop stays too, because without it the next readMessage would start on a tag byte. A test should round-trip an Option and an OptionList, checking that computeSerializedSize matches the number of bytes written. It should also feed in a level of 3 and confirm that the previous level survives.